The group-class booking test, Job 13, opens FmClubReserveTk directly with a bare launch. So it never checks that a user can reach that screen from the app. If the club tab's group-class button stopped opening the day's list, or opened it without what the list needs, the test would still pass. The test should start where the user starts: a logged-in main screen with the club tab selected and its data loaded. From there it should tap the group-class button, confirm the class list opens, then book as before. The booking result stays as the check.

Right now bookingPostsTheClass builds FmClubReserveTk with Robolectric.buildActivity and no intent. It waits for "燃脂搏击" and "立即预约" to appear, taps the first class, and checks the post and the booked state. That covers the booking itself but skips the way in. The other club tests are moving to start from MainActivity in the same way: the card tile for Job 15 and the coach button for Job 14. This one should match, so a broken entry point shows up as a failure.

To get through MainActivity I have to look like a logged-in user who has accepted the privacy update. Through GzSpUtil I set "sunpig.sp_privacy_agreement_update_201912" to true, "sunpig_sp_user_state" to 1 and "sunpig_sp_user_id" to "U001", which are the values the sibling tests use. Then I click am_btm_btn_jianshen_club for the club tab. The reserve button probably depends on the club data being loaded, so I wait until layout_fm_club_tv_person_count has text. Only then do I click layout_fm_club_header_btn_reserve_Tk. I read the intent from shadowOf(main).getNextStartedActivity() and assert that its component is FmClubReserveTk. I then build FmClubReserveTk from that same intent rather than a fresh one, so any extras the button passes are carried through. The rest of the booking steps stay as they are.

Click guards are the trap. The main screen's tabs use ButterKnife, and DebouncingOnClickListener keeps a static "enabled" flag that only comes back after a main-looper turn. A click left over from an earlier test can swallow this test's tab click. So in @Before I set that field back to true by reflection, next to the existing reset of SysUtils.lastClickTime, which guards the class button for 800 ms. Turning off the debouncing globally or idling the looper before each click would also work, but resetting the two statics is smaller and matches what the other tests do.

The test should pin down two things: the reserve button starts FmClubReserveTk, and the activity started from that intent still lists the day's classes and books the first one. An easy miss is reading the next started activity before the club data is in. In that case it is probably null or the tap does nothing, so the wait has to come first.